Every Robolectric test class that talks to the stub blog server repeats the same lifecycle by hand. It starts a BlogServer in setUp, and in tearDown it stops the server and resets ShadowGooglePlayServicesUtil. Adding a new test class means copying this boilerplate, and it is easy to forget the stop or the reset. That leaks state between tests. The server setup and cleanup should be declared once and shared by all these tests.

Right now DetailActivityTest, ThumbnailTest, SearchTest, BackgroundServicesTest, CommentTest and probably others each hold a private BlogServer field. Each starts it with BlogServer.start() in @Before, and each stops it and calls ShadowGooglePlayServicesUtil.reset() in @After. Some of them also do real work in @Before, such as TestSupport.installWithBlog() or androidContentHandlers(). SearchTest does nothing else there. I want a JUnit rule, TestSupport.Blog, that wraps start and stop plus the Play Services shadow reset. Each class then declares it as a public final @Rule field and reads the server through blog.server. I prefer a rule over a shared base class because these classes have no common parent today. A rule also composes with each class's own @Before without coupling them.

Ordering matters here. Rule-based setup runs before @Before methods, so the server is already up when installWithBlog() runs, just as it is now. The rule's cleanup also runs after @After, and still runs when a test fails. Where a class's only @Before and @After were the server lifecycle, both methods and their imports go away. Where real setup remains, only @After goes. Every server.requestedUris() and server.appServerRequests(...) call becomes blog.server. The existing tests serve as the check: they should pass unchanged. The rule's cleanup should stop the server and reset the shadow even when a test throws.